In the favorites list adapter, onCreateViewHolder names its inflated views view0 and view1. These names say nothing about which layout each one holds, so the method is harder to read and maintain. Name the variables after the item type they inflate, with no change in behavior.

Inside onCreateViewHolder, the switch on viewType inflates a layout for each case. For TYPE_BUS_STOP it inflates list_item_stop into view0 and wraps it in a BusStopViewHolder. For TYPE_RAIL_STATION it inflates list_item_favorite_train_station into view1 and wraps it in a RailStationViewHolder. The default case uses view. The numbered names look like leftovers from copy-paste. The reader has to match each one to its case label by hand.

I'll rename them busStopView and railStationView. Java switch cases share one scope, so each local still needs its own name. Reusing a single name isn't an option without adding braces, and a plain rename is the smaller edit. I'm leaving the default case's view as it is. The layouts, the holder classes and the parent and false arguments don't change, so behavior is identical. No test needs to change. If there is an adapter test, it should still get the same holder type for each viewType.